Several helpers in the Easy UI code use throwaway single-letter names such as x, y, u, v and k for parameters and locals. In EasyBrand, username() pulls a user object and a display name through reflection into variables called u and v. The dialog listeners name their parameters x and y. The same happens across sibling helpers that take an EasyHome as x. This makes the reflective lookups and listener callbacks hard to read and review. Rename these to descriptive names so each value is obvious at a glance. Behaviour must stay exactly the same.

In EasyBrand.username() I reach v5.k's static field d by reflection, read its user field, then that object's user_name field. If the name is non-null and not blank after trimming, I return it; otherwise I return "Sesión iniciada". Any exception is swallowed and gives the same fallback. The locals holding the user object and the name are called u and v, which says nothing about what they hold. The switch-user dialog's OnClickListener callbacks take (DialogInterface x, int y), and the OnCancelListener takes x. These are the usual dialog and which arguments, but the names hide that. The sibling helpers EasyPosition, EasySearch and EasyPlayback all name their EasyHome parameter x, so the same readability problem runs through the package.

This is a rename only. In username() I use user and name. In the listeners I use dialog and which, matching Android's conventional parameter names. I leave k alone because I have no clearer name for the object read from v5.k, and the reflective strings "user" and "user_name" must not change. Elsewhere, EasyHome parameters become home. In the EasySearch Job constructor, that name collides with the field home, so the assignment has to become this.home = home to avoid assigning the parameter to itself. That is the one spot that needs care. None of the listener parameters are read in their bodies, so renaming them cannot shadow anything. The lambda-free anonymous classes stay as they are.

No behaviour should move. The fallback text, the g0 logout lookup, showAccount on cancel, and the ordering of show() before EasyFocus.dialog all stay. A test should confirm that username() still returns the reflected name when it is present and the fallback when it is blank, null or throws. It should also confirm that a Job keeps the EasyHome it was constructed with.